The card content lambda for search-alert result items types its composer as `k_2` and the favourite modifier as `c2.h_2`. These names are unclear and do not match the card composables beside it, which use the standard Compose `Composer` and `Modifier`. This lambda should use the same readable framework types so the card code reads consistently. Behaviour must not change.

Right now `invoke` casts its first argument to `k_2` and calls `h()`, `E()` and `I()` on it. The body is skipped only when `(flags & 0xb) ^ 2` is zero and `h()` returns true. The favourite icon's modifier comes from `l_2.a(modifierCompanion, favouriteRef, ConstrainTertiaryAnchors.INSTANCE)` and is typed as `c2.h_2`. `ListingCardKt`, `ContactStatusContent` and `SegmentedControlKt` now use `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Leaving this lambda on `k_2` would keep two names for the same role side by side in the card code. I could keep `k_2` and add a comment, but that still leaves callers mixing the two names. The cleaner fix is to import `Composer`, cast to it, and declare `favouriteModifier` as `Modifier`.

I still need to check two things. First, that `h()`, `E()` and `I()` resolve on `Composer`. Second, that whatever `l_2.a` returns can be assigned to `Modifier`. `modifierCompanion` is left as it is. A test should confirm that the skip condition still skips exactly when `(flags & 0xb) == 2` and `h()` is true. It should also confirm that clicking the favourite icon still passes the item to `$onAddressClickLongClick`.